The shared callback dispatcher no longer lines up with the types around it. Several classes and members it uses have been renamed or swapped for standard library equivalents: the event store, the activity result accessors, the insets wrapper, the support action bar, the billing-ready callback, the network request callback wrapper, and the reflective instance allocator. The dispatcher still refers to the old names, so the module does not compile. I want it to compile against the current types and keep dispatching every case exactly as before: database imports, uploads, account picking, insets, action bar setup, product caching and WebView startup.

The dispatcher is one class that branches on `kind` and casts `target` to whatever each case expects. Because of that, it touches many unrelated subsystems. It opens a transaction on the database behind `importMode.eventStore` and `MetricsUploader.eventStore`. It reads the result code and intent from an activity result. It walks inset consumers and allocates instances of a class without calling a constructor. It sets display options on the support action bar, fills `BillingManager.products` from a product list, posts a WebView startup result to the main looper, and forwards `onResponseStarted` for a network request. Each of these depends on a type name that has since moved.

The build breaks because those names are gone. In the event store cases I cast to `EventStore` and call the same `getDatabase()`. The transaction handling after that stays the same. `ActivityResult` now exposes `getResultCode()` and `getData()` where the code used to read the raw fields `a` and `b`. The `-1` comparison and the `"authAccount"` extra are unchanged. `applyInsets` now takes and returns `InsetsCompat`, and the body still reads `insets.impl` and the consumer list from `androidx.core.view.insets.a`. That class name is unclear, but it is not part of this work. The action bar becomes `androidx.appcompat.app.ActionBar`, matching the settings activity, which imports it directly. The `setDisplayOptions(0, 7)` and `(2, 7)` calls keep their arguments. The ready callback becomes `BooleanCallback`. The response-started path uses `ChromiumCallbackWrapper` and `ChromiumRequest`, with the same `compareAndSet(1, 4)` guard.

I could add aliases that keep the old names alive. I would rather not, because then two names exist for one thing and the other callers that are moving to the new names would drift again. For `ActionBar` I write the fully qualified name inline. I am not adding an import, because this class is already long and that one case is the only place it is used. For instance allocation I call `com.google.gson.internal.UnsafeAllocator.INSTANCE.newInstance(clazz)` directly. That uses a library the project probably already depends on, so there is no second local helper that does the same thing. Its exception still goes to the existing `catch (Exception e)` and into `FilesRequest.fail` with the formatted class name. I still need to confirm that this call throws in the cases where the old helper did, and is not silently null.

The WebView case has one point to watch. `appPackageId` used to be read from `WebViewCompat.a`, and now it will be `Uri.EMPTY`. In `onSuccess` that local is never read before the `Handler` post, so I expect no change in behaviour. I should still check that nothing else depended on the static field being touched there.

Other files make matching renames in this same change and should be kept consistent. The settings activity moves to `ActionBar`. The backup list task uses `countBackupNetworks`, `StringCodec.decode` and `favoritesData.paths`. The boot receiver calls `StringUtils.startServiceSafely`. Any remaining caller of the old event store, insets, callback or request wrapper types probably needs the same treatment, and a full build will show where.

Tests should fix the behaviour, not the names. One test should cover an account picker result code of `-1` with data present, which forwards the `"authAccount"` extra, and a non-`-1` result, which does not. Another should check that the `compareAndSet(1, 4)` guard fires `onResponseStarted` only once. A third should cover allocation failure still reaching `FilesRequest.fail`. Finally, a test should confirm that the action bar display options are applied for both the main activity class and other activities.